The Author screen and the other activities and adapters still cast every findViewById result by hand, for example to Toolbar, TextView and WebView. These casts are noise, and lint flags them as redundant because findViewById already returns the right type. We want them gone with no change in behaviour.

In onCreate, the Author activity fetches the toolbar, the title TextView inside it and webView1, and wraps each in an explicit cast. Since the support libraries made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in Pages, Page and MyAdapterOop_text, so I'll clean them all up at once for consistency rather than leave a mix of styles.

The inferred type is the declared variable's type, so a wrong view type would still fail at runtime the same way it does now. The one thing to watch is calls on the result whose target is not a plain variable, where inference may not apply. Here every call site assigns straight to a typed local or field, including toolbar.findViewById on a View, which is generic as well. The project probably needs compileSdk 26 or newer for that, which is worth confirming. Compiling is the real check: there is nothing new to test, and the screens should behave exactly as before.